The SSO sign-in web screen writes its debug logs through an unclearly named helper on a support-library media class (android.support.v4.media.c.b) instead of the standard Android logger. That ties this screen to a class unrelated to logging, makes the logging calls hard to read, and may stop the code compiling if that helper is unavailable. Page start, page finish, cookie and "/u" URL messages should still reach the debug log under the screen's own tag, with the same text.

Today SSOWebViewClient reports four events through android.support.v4.media.c.b: onPageFinished, onPageStarted, the cookie string read from owner.cookieManager, and the "/u" URL that finishes the screen. Each call passes a message prefix, the value, and owner.ssoView.logTag last, so the helper probably joins the first two and logs them under the third. The helper's name and home are unclear, and it lives in a media package. That is the real problem: logging here depends on an unrelated class.

The simplest fix is to call Log.d directly, with owner.ssoView.logTag as the tag and the prefix joined to the value as the message. The message text does not change. I use the plain Log name, so I still need to check that android.util.Log is imported in this file and add the import if it is not. The neighbouring GAppsWebViewClient gets the same treatment, though it writes the fully qualified name with its fixed "GAppsWebView" tag. I am not writing a local wrapper method, because four one-line calls do not need one.

There is one edge case. getCookie can return null, and string concatenation then logs "null" rather than failing. That matches the null check that comes right after it. I can't say for sure how the old helper handled null, so this is only probably the same. Nothing about the control flow changes: firstPageFinished, the progress bar, the user_session check and the finish on "/u" stay exactly as they are. A test should check that onPageStarted and onPageFinished still write their messages under logTag, including when the cookie string is null.